Several comments in the map overlay code say the amber "#FFC93C" claim and district fill is "PlacerColors.Accent". Those comments should stop tying the map amber to the app's theme accent and describe the colour by what it means on the map. This matters because the theme accent is probably changing in other files, and the comments would then be wrong.

MapOverlays hard-codes "#FFC93C" as the claim fill and as the highlighted-district fill. The comments next to those values, and the KDoc on setDistrictBoundary, say the value is PlacerColors.Accent. That sets up a link between the theme token and the map overlay that the code does not actually enforce. The theme accent is probably being changed elsewhere, so the comments would end up pointing to a colour that no longer matches. I will describe the colour as "claim amber" instead. That is what the map legend logic cares about: claim amber is kept apart from panning-area green, lease purple and the white district boundary.

I could have pointed the map at a shared constant. Instead I am keeping the literal hex values and changing only the comments, so the rendered colours stay exactly the same. Nothing about behaviour changes. The switchCase still uses "#FFC93C" in both branches, as it already does. There is nothing useful to test, but I still need to check that no other comment or doc in this file names PlacerColors.Accent.